On the futures order page, a position row's menu offers 行情, 全平 and 反手, but tapping any of them does nothing. Traders expect 行情 to open the contract's quote page, and 全平 to close all available lots of that row (平今 for today's lots where the market keeps them) at the price chosen for 全平 in 交易设置. They expect 反手 to close the row at the 反手 price and, once that close has filled, open the same number of lots the other way. Both should ask for confirmation when 下单确认 is on, and a 反手 must not start while an earlier one is still running.

Right now the fragment's message handler only knows MSG_POSITION_SELECTED, which fills the order view from a tapped row, and MSG_CANCEL_ORDER, which cancels a working order. The position row's menu shows 行情, 全平 and 反手, but nothing here acts on those keys, so the menu is dead. I'll give the three keys their own message codes: 100001 for 全平, 100002 for 反手 and 100005 for 行情. The row adapter probably already posts these codes, but I still need to check that. 全平 and 反手 share one handler with a reverse flag, because they build the same close order.

To find a row, I read GetHoldStock() from the current trade data and index into its "data" array. This returns null for a missing list or an out-of-range position, so a stale message does nothing. For 行情, I turn the row's trade market (field 54) and code (field 63) into the quote market and code with GetHQMarketAndCodeFromTradeMarketAndCode. Then I fill a PbStockRecord through the manager's getQHStockHQData and open the detail page with PbYTZUtils.turnToDetailPage.

The close order takes its amount from field 137. Its side comes from field 112: "0" is a long, so it closes with a sell, and the open that follows is then a short. It uses 平今 only when IsTradeMarketSupportPingJin holds for the market and field 503 is "1". That matches how selectPosition already reads 503. The account and seat come from GetGDZHFromMarket and GetXWHFromMarket. The price comes from the manager's getPriceBySettings, using the DefaultQuanPingMode_QH or DefaultKJFSMode_QH setting. If Is_XDCDFS_Set_QH is off (it defaults to on), the order goes straight out. Otherwise a PbAlertDialog shows the contract, price, amount and side. For 反手 the dialog also shows the KJFS section with the open leg.

The harder part is 反手. I could send the open right after the close, but that might open before the close fills. The TradeOrderManager already has the fields for a quick reverse: mTradeRecordQBPC, mTradeRecordKJFS, mTradeWTBHArray, mbKJFSRuning, startKJFS, refreshPCRecordStatus and the KJFS request codes. I'd rather drive that existing machinery than build a second state machine in the fragment. So sendCloseAll stores the two records and clears the order-number list only for a 反手, and only when no reverse is running. It sends the close through requestWTWithFlag, passing !reverse as the flag, and marks the reverse as running.

In the order reply, a requestNO that matches mRequestCode[11] or sits in mKJFSRequestCodeArray is a reverse's close. If it was refused, the reverse ends. If not, I keep its order number (field 65 of the first data row) and call startKJFS. By the comment, that cancels the close after KJFS_ZDCD_TIME_QH if it hasn't filled, but the manager still needs a look to confirm. When the bottom lists refresh and refreshPCRecordStatus reports the close as filled, I send mTradeRecordKJFS as an open and clear the running flag. A second 反手 while one runs has to be refused. I expect the manager's requestWTWithFlag to refuse it with the "之前的快捷反手还未完成" toast, and I need to check that, since my code doesn't store records then. The class comment should also list the menu's keys.

A test should set the new-user settings with 下单确认 on. It buys one lot today, opens today's row menu and checks it reads 行情, 全平, 反手. It confirms 全平 and expects only the earlier two lots to be left. Then, with confirmation off, it runs 反手 on cu2608 and immediately runs 反手 on the option. The second must show the refusal toast, and the first should end as a short of two.